The call card summary screen can group the day's open call card lines by item group. The option in its group-by dropdown takes its label from the system setting for the first item group, such as "Brand". No test covers this mode. A change to the label lookup, the grouping query or the row layout could break it without anyone noticing. I want a screen-level test that selects that option and checks that lines are totalled per item group, each with the right code, name and amounts. Field users rely on this breakdown.

The other tests in this class drive CallCardSummaryListView through Robolectric. They seed sample tables through StockDbRulesTest and read row text through the text and waitForRows helpers. I follow the same pattern. I load the currency, item and item_group_1 samples, create call_card_hdr and call_card_dtl, and set division "1", user "7" and SYSTEM_SETTINGS with moLblItemGroup1 mapped to "Brand". The label comes from settings, so this setup lets me check that the spinner text at position 2 is exactly "Brand". I do not want to rely on a hard-coded caption.

For data I insert one open header: status 0, order type 'm', division 1, salesman 7. Under it go three lines. In the sample data, items 1 and 4 belong to brand SUN and item 5 to OTH. That gives one group with two lines to sum and one group with a single line. I expect to check the grouping in code before I finalise the expectations. With these values the SUN row should contain 15 in txtTotalAmount and 14 in txtTotalTaxableAmount, since net is 10 plus 5 and tax is 1. If the query ignored the group or dropped one of the lines, those numbers would come out wrong.

Changing the spinner selection probably reloads the list in the background. The row count alone is not enough, because the earlier grouping may already produce three rows. So after waitForRows I poll with short sleeps, idling the main looper, until row 1 shows OTH. The loop is bounded at 100 tries, so a broken reload fails the test instead of hanging it. Row 0 is not checked, and I expect to confirm in the adapter what it holds.

The test then pins five things. The count is 3. Row 1 has OTH in the code field and "Other brands" in the name field, which probably comes from the group's description in item_group_1. Row 2, the SUN row, shows the combined totals. No production code needs to change. This only adds coverage, and it should run alongside the existing summary tests without touching their setup.